The model type passed as the second argument when an ad is opened has a name that suggests licence configuration. It actually carries the host or container the ad is shown in. That misleads anyone reading the ad-opening path, so the type should be renamed everywhere it is used.

`AdNetworkAdapter` extends `SplashAd` and overrides `openAD(AdInfo2, LicenseConfig)`. It passes both arguments unchanged to `VivoAdRouter.getInstance().openAD`. The router then sends the same object to the icon, splash, banner, plaque, video and native agents, and `MsgViewManager` passes it along too. None of this code treats the object as licensing data. It only hands it down to the view that shows the ad. `AdHost` describes that role better, so I am renaming the type in `ad.nativead.core.model`.

I could leave `LicenseConfig` as a deprecated subclass or alias, but then two names would mean the same thing. So I am renaming it throughout. The base `SplashAd.openAD` signature changes, so this override has to change with it, or `@Override` stops compiling. For the same reason, the router, `MsgViewManager` and every agent method that takes this object must switch types together. I am keeping the local parameter name `lmAdInfo` to stay minimal, even though its meaning is unclear. The check that matters is that the project compiles and that `openAD` still forwards the same instance to the router, with behaviour unchanged.